The kiosk settings screen accepts any digits for the kiosk id. An id too long to fit in a number, such as 99999999999, should leave the settings screen in place when Apply is pressed, rather than navigating on or crashing. This needs a regression test that pins the behaviour down.

The surrounding tests in KioskActivityTest drive the settings screen through text fields found with hasSetTextAction(). The first field takes the value of kiosk.s("kiosk_id") and the second takes the id. After pressing "KIOSK SETTINGS APPLY BUTTON", each test checks activity.viewModel.navigationRoute. A value like 99999999999 is all digits, so a digit-only check would pass it, but it probably overflows the numeric type the id is parsed into. A parse that throws or wraps could then either crash or silently go on with a wrong id.

I add a test and leave the app code as it is. It types the oversized id, applies, waits for idle, and asserts that the route is still KioskRootNavigationRoute.KioskSettings. It uses the same setup as the neighbouring "stays on the settings" case. I still need to check that the parsing code actually rejects the value and does not throw, because only then does this test pass.